The persistent updates processor hardcodes the names of the two update files it reads, "rjs.rts" and "rjs.as". If the engine's data layer ever names those files differently, the processor quietly reads the wrong files. Both sides should agree on one definition of the file names.

Right now PersistentUpdatesRequestProcessor builds the type-override and arc-override File objects under m_routingUpdateFilePath from the literal strings "rjs.rts" and "rjs.as", then hands them to UpdatesReader. Those names also matter wherever the engine writes or loads persisted updates. That code probably lives in or near DataManager, so two copies of the same names can drift apart. I want the processor to take the names from DataManager, using TYPE_OVERRIDES_FILENAME and ARC_OVERRIDES_FILENAME. I pick DataManager because it is the data-owning class in the internal engine package, and the processor already imports from that package.

I still need to confirm that those constants exist on DataManager with the current values and public visibility. If they don't, I have to define them there. I should also search for any other place that spells out these literals. The order of arguments to UpdatesReader stays arc first, then type. A test should check that the processor resolves both files under the update path using the shared names.